The shared image loader holder in the app's dependency graph is wired to the wrong factory. It receives an image-compression factory, with an extra trailing argument, instead of the factory that builds image loaders. Image loading should be built from the intended factory, using the app context and the shared OkHttp client.

Right now `defaultImageLoaderHolderProvider` hands `DefaultImageLoaderHolder.MetroFactory` an `ImageCompressor.MetroFactory`. That factory is built from the context instance, `providesOkHttpClientProvider` and a trailing literal 7. The comment above it says the holder should reuse the shared OkHttp client to produce image loaders, and a compressor is not an image loader factory. The likely cause is that in hand-maintained wiring a factory with a similar constructor shape still compiles and ends up in the wrong slot. I'm replacing it with `ImageLoaderFactory.MetroFactory` built from the same context and OkHttp provider, dropping the 7, and importing `ImageLoaderFactory` from `libraries.matrix.ui.media`. The holder itself keeps its `provider(...)` wrapping and `defaultSessionObserverProvider` unchanged.

The same kind of mix-up appears in the room graph, the space-flow graph and the session graph. These are the `DefaultMarkAsFullyRead` versus `DefaultAddRecentEmoji` slot, the media preview service typed as `DefaultAudioFocus`, and `CommandParser` in place of `MediaPreviewConfigMigration`. Those need the matching corrections. A test should resolve the image loader holder from the graph and check that it produces working image loaders backed by the shared client.